When a user submits a monthly refill claim, the "本月补充装已领取" message appears twice, once as a toast and once in the claim's record dialog. The result should show only once, in the record dialog, and that dialog's 关闭 button should close it.

Today the claim's onSuccess in ClaimViewModel does two things. It sets the dialog to `it.value as? RefillRecord`, and it sends the result into navigationChannel. NavigationEffect collects that channel and shows a Toast with monthly_state_claimed_detail for every non-null event, so the message appears twice. The cast is also suspect. The Apply reply probably carries a ShipmentInfo, not a RefillRecord, so the cast would give null and the dialog would not show. That would leave only the toast. I'll fix this by reusing the history mapping. The ShipmentInfo-to-RefillRecord conversion in RefillHistoryFetcher gets pulled out into a top-level toRefillRecord, and the reply goes through it. That way the dialog gets a real record built the same way history items are.

No claim event needs to navigate anymore. I'll drop navigationChannel and hand ClaimSnapshot an emptyFlow for navigationEvents, and NavigationEffect's collector becomes a no-op. I'm keeping the collector instead of deleting NavigationEffect because the snapshot shape and the effect wiring stay as they are. In the test, after "已领 2 / 12 次" appears, I'll check that the dialog shows 已领取 / 本月补充装已领取 / 关闭, that there is no "toast:" on screen, and that tapping 关闭 removes the dialog while the page still shows the claimed text and 待发货.